PicBadgePrefs fetches its "sp_pic_badge" preferences through Prefs.getSharedPreferences2, while the project is moving this accessor to FormatUtils. As long as PicBadgePrefs points at the old location, it stays out of step with the rest of the code. The badge read and write helpers should use the new accessor and keep their current behaviour.

Today all four helpers in PicBadgePrefs call Prefs.getSharedPreferences2("sp_pic_badge"). isPicViewed and isPicPreVersionViewed read booleans that default to false. markPicViewed and markPicPreVersionViewed write true and use apply, which persists asynchronously, although later reads see the value at once. The accessor is now reached through FormatUtils.getSharedPreferences2, so I point every call there. The store name, the keys (the path itself and "pic_pre_version_viewed"), the defaults and the apply semantics all stay as they are, so no data needs migrating. The same cleanup elsewhere swaps unclear or old names for clearer ones, such as itemCount and ViewTagKeys.position, so this fits that direction.

I also want to confirm that FormatUtils.getSharedPreferences2 opens the same preferences file and mode that Prefs did. If it doesn't, users would lose their viewed badges. If nothing else uses the Prefs entry point, it can probably go later. A test should mark a path viewed, then check isPicViewed returns true through the new accessor, while an unmarked path still returns false.